QuizResultHandler still speaks the old type-lookup API: it casts the lookup result to LookupAnnotation, reads a tag, and reports its params type as a TypeToken. It also calls listener methods that QuizResultListener no longer declares under those names. The handler should match the reworked lookup API and the renamed listener callbacks so it builds and keeps dispatching quiz-result errors as before.

Today the constructor casts AnnotationFinder.find(QuizResultHandler.class) to LookupAnnotation and calls getTag(), discarding the result. getType() returns a TypeToken<QuizResultParams>. The sibling handlers and transformers are moving to a lookup that hands back a KClass, read through getSimpleName(). So I switch the constructor call to that, change getType() to return KClass<QuizResultParams>, and import kotlin.reflect.KClass. This handler stays on QueryHandlerBase; whether that base declares getType() as KClass is something I still need to check.

QuizResultListener now declares showEmpty2() and showRetry2() instead of showEmpty() and showRetry(). In onFailure I rename the calls and nothing else. EMPTY still goes to the empty callback. RETRY, ProfileError.ID_IS_BLANK and UserError.ID_NOT_VALID still go to retry, as the listener's doc comment says. Any other error still throws UnhandledErrorException. The match is still by identity.

A test should pin down each error code against its callback, and that an unknown error throws. It should also check that getType() yields the QuizResultParams class.